The same Rx helper is reached under different package paths (rxutil, rx, reactive, utils) and method names (subscribeOn, attach, withSchedulers, compose, observeOnScheduled, subscribeOnIo, zipWithRepository). Callers should use one shared RxUtils and one scheduling helper, so the code reads the same everywhere and is easier to maintain.

Today this click listener imports RxUtils from rxutil and calls RxUtils.subscribeOn with the presenter's schedulerProvider and the response observable. It then hops to the main thread and maps with TypedResultMapper.longMapper. Other call sites reach a helper with the same shape, a provider plus an observable, under different packages and names. That makes the intent hard to see and keeps several near-duplicates alive. I am settling on one util.RxUtils with a single applySchedulers name and pointing every caller at it, rather than keeping wrappers around the old names. Wrappers would leave the duplication in place.

Here the work is only an import change and a renamed call. The observeOn(mainThread) step and the longErrorMapper wrapping stay as they are. The calls this listener and its siblings make take quite different first arguments, such as schedulerProvider, locationProvider, sessionProvider and reviewRepository. So I still need to check the applySchedulers overloads or signature and confirm each caller resolves. I also need to confirm that the old helpers did the same scheduling work, because merging them under one name must not quietly change which scheduler each chain uses. A test should check that results from this listener still arrive on the main thread as Long-typed Results.